The "me" tab test (J-me) expects the three counters on my page to read exactly "3", "1" and "2": likes on my posts, people I follow, and my fans. That only holds if this test's own rows are the only ones in the shared store. When other tests leave follows, posts or likes for user "1", the counts shift and this test fails even though the page is correct. The test should check that the page shows whatever the store actually holds, so it passes regardless of test order.

Right now the test inserts two fan rows and one followed row into `follows`, plus one post by user "1" with three likes. After opening the mine tab it compares `tv_10`, `tv_11` and `tv_12` with the fixed list "3", "1", "2". The store is shared, so anything other tests write for user "1" also counts: another post they liked, or a follow row left behind. Then the page is right and the assertion is wrong.

I'll keep seeding the same rows so the counters are not zero. After inserting them, and before opening the activity, I'll work out the expected values from the store itself. For likes, that means collecting the ids of every post whose `createUserId` is "1" and counting likes with `requestType` 1 whose `targetId` is in that set. Following is the `follows` rows where `userId` is "1", and fans are the rows where `followUserId` is "1". These become strings in the same order as `tv_10`, `tv_11` and `tv_12`. I'd rather not clear the tables first, since that could break tests that depend on shared fixtures, and reading the real state copes with whatever is already there. This assumes the app counts likes with the same rules (post type, requestType). I should check that against the real endpoint logic, because the old "3" only matched the three seeded likes.

While I'm here, I'll hold the `follows` table in one local and gather the three inserted follow rows into one list, so cleanup in the finally block stays a single loop. Cleanup of the post and likes stays as it is. The test should pin down that each counter equals what the store holds for user "1" at the time the page loads.